Large images that go through the scaling transformation come out much too small. For example, a 400×400 source with a 100×100 target ends up at 50×50, which is even smaller than the target. Results for different target sizes can also collide in Glide's disk cache, so a bitmap scaled for one size may be served for another. Downscaling should keep the pixel count near the intended limit, and each target size should be cached separately.

In ScaleTransform, once `width * height` exceeds `pixels` (twice the target area), the code sets `ratio = pixels / (width * height)` and multiplies both sides and `scale` by it. That value is an area ratio, but it is applied to each side, so the area shrinks by the square of it. For a 100×100 target the limit is 20000 pixels, and a 400×400 source gives a ratio of 0.125 and a 50×50 result, well under the limit. The fix is to take the square root of the area ratio, so each side shrinks by √(20000/160000) and the output is about 141×141, roughly 20000 pixels. The result is cast to float because the rest of the code works in floats. Images at or below the limit skip this branch and are unaffected.

The second problem is in `updateDiskCacheKey`, which writes only `ID_BYTES`. Every ScaleTransform instance therefore produces the same disk cache key, whatever its target size. I plan to also write `targetWidth` and `targetHeight` into the digest as two big-endian ints in an 8-byte buffer, which needs the `java.nio.ByteBuffer` import. `equals` still returns true only for the same instance, and `hashCode` is still shared by all instances. I am leaving both alone but will correct the comment so it no longer says the disk key is shared. Tests should check the 400×400 source against a 100×100 target, and should check that two different target sizes produce different digests.